Tapping "去登录" on the login prompt does not bring up the sign-in page. The pending route is simply moved onto the back stack and reset to an empty "None" placeholder, so nothing the reader can sign in on is shown. Tapping it should push the route being shown and open the sign-in page (AccountRoute), only once per visit, so readers can actually log in.

Today drainPendingEventAndReset moves pendingRoute into routes and resets it to t8.m1_2.a, which is a bare "None" marker. Its comment says a second call does nothing until a new route is set, and nothing changes while authState.f() holds or no route is pending. So the prompt's action ends on an empty marker and never reaches the sign-in page. The fix I want avoids a new sentinel and a second branch in this method. Instead, t8.m1_2 becomes an interface that stands for AccountRoute, with m1_2.a being AccountRoute.INSTANCE, and AccountRoute implements it. The reset value is then the sign-in page, so the existing "push the shown route, make m1_2.a current" logic opens login. The same equality check gives the once-only guarantee, because a repeat call while the sign-in page is current does nothing. I'm rewriting the doc comment to say exactly that. The authState.f() guard and clearing selections only on an actual push stay as they are.

With the sign-in page now a route, the root draws LoginScreen for AccountRoute. The composable lambda class LoginScreenContent is renamed to LoginScreen, so the constructor call here must follow it. I still need to check that other references to that class and to t8.m1_2 as a concrete class are updated. A test should pin down three things. One tap pushes the shown route and makes AccountRoute current. A second tap leaves routes unchanged. Nothing happens while authState.f() holds.